The order edit screen misbehaves when an order starts with a title row, meaning a line without a product. The currency, the single-currency check and the shared-VAT checks (including the one that allows a fixed-amount discount) all compare lines against that title row, so valid orders are rejected or get the wrong currency. Refreshing the order also appends its tags and other related entities again, so the chips duplicate on every reload. The discount and summary totals are sometimes not recalculated when the product table is rebuilt. These should all behave correctly.

Today `isSingleCurrency`, the currency getter, the VAT comparison loop, and the fixed-discount validation all use `salesAddProductList.get(0)` as the reference line. The comment in `isSingleCurrency` says so directly: line 0 is the reference even if it has no product id. When the first row is a title row, its currency name and VAT are usually empty. Every real product line then looks like it differs from the reference. The order counts as multi-currency or mixed-VAT, the fixed discount is refused, and the currency getter returns whatever the title row carries instead of the products' currency.

I want one helper that returns the first line with a non-empty product id, and all four places should use it as the reference. I could just skip index 0 when it is a title row, but several title rows can come before the first product, so a scan is the honest fix. `isSingleCurrency` already ignores lines without a product, so changing its reference is enough. The VAT loop and the `sameVat` loop in discount validation compare every line, title rows included, so both also need to skip lines with an empty product id. Otherwise a title row's missing VAT, which counts as 0, still breaks the comparison.

The null case needs care. If the list has no product lines, the helper returns null. The currency getter must then fall back to `domainCurrency`, the same value it returns for an empty list. In the loops, the reference is only dereferenced after a line with a product id has been found, and if such a line exists the helper cannot return null. So skipping title rows before touching the reference also keeps those loops null-safe. The reference never changes during a loop, so calling the helper on each pass costs something, but the lists are small and I'll leave it simple.

The duplicate chips come from the bind code. It appends to `relationChipsOtherRelated` without clearing it, so each rebind of the order detail adds the related entities again. For tags, `relationChipsTags` starts as an empty list, so the `== null` guard never fires and the tags are appended on every bind. My plan is to clear the other-related list before refilling it. For tags, I'll start the field as null and fill it only inside the null branch, so server tags load once and any later edits in the retained list survive a refresh. The catch is that the field is now null until the first bind. Any other code that reads `relationChipsTags` earlier, such as the save path or the chip view setup, still needs a check so it doesn't dereference null.

In `populateOrderProductsTable`, the `hasSectionPriceRight` block parses the discount text and calls `calculateSummaryTotals`. It sits inside the closing brace of the block before it, so totals are only recalculated when that outer block runs. I'll move the brace so the discount and summary calculation always runs after the rows are built, right before the load-time log line. I'll check that no variable that block needs is scoped only inside the outer block.

Tests should cover an order whose first one or more rows are title rows followed by products in a single currency and VAT. It must count as single-currency, report the products' currency, pass the VAT check, and accept a fixed discount. A list made only of title rows should report `domainCurrency` and not crash. Mixed VAT across real product lines must still be rejected. Binding the same order detail twice must leave exactly one copy of each tag and each related entity. Finally, rebuilding the product table should always refresh the summary totals.